When a new message tune plays, the previous MIDI player is only stopped and never released. Its resources pile up with each message. If creating a new player fails, the old tune plays again. Removing a contact locks on the array it replaces and fails when no contacts are loaded. Each tune's player should be released, and contact removal should work reliably.

Today playSound calls player.stop() on the old player and then reassigns the field. That leaves the old Player unclosed, so a device holds one more MIDI player after every notification. Worse, if Manager.createPlayer throws, the field still points at the stopped earlier player, and the code after the null check starts it again. I'll close the old player and set the field to null before creating the new one. A failed creation then hits the existing null check and nothing plays.

In removeContact, synchronized(contacts) locks a monitor that the method swaps out, and it throws if contacts is null. I'll lock Yamee.class, the same lock receiveMessage uses, so the two really exclude each other. A test should send two messages in a row and check that the first player reaches Player.CLOSED once the second tune replaces it. It should read the field under the class lock.